Several camera-screen problems need fixing together. Pausing the activity can hang for about 3 seconds when the processing worker is waiting to draw a frame. After the preview surface is destroyed and created again, the camera can stop delivering frames because no new buffer is queued. On a portrait display with a 90° sensor, the rendered character image does not fill the turned bitmap. The YUV-to-ARGB conversion also gives wrong green values for coloured pixels. Each of these shows up as a frozen, stalled or wrongly drawn preview, so all four should behave correctly.

The hang comes from how `releaseCamera` runs today. It takes the frame `lock` first. Then it clears `running` on `processingTask` and waits up to 3000 ms on the task for the notify at the end of the worker's loop. If the worker has a frame and is blocked trying to enter `lock`, it cannot finish its iteration while pause holds that lock, so pause always pays the full 3 s. The fix is to wait outside the frame lock: set `running` to false and wait on `processingTask`, drop the reference, and only then take `lock` to detach the callback and release the camera and views. That keeps the guarantee that release never interleaves with a frame being drawn. It also lets a worker that is already queued for the lock finish its frame and notify. I move setting `running` inside the `synchronized (processingTask)` block, so the flag change and the wait pair up cleanly with the worker's notify.

In the worker loop, `preview.queueCallbackBuffer()` currently runs outside the lock, at the end of the frame branch. I want it inside the locked section right after `publishProgress()`. Then the buffer goes back to the camera only once the frame has been drawn, and never runs concurrently with a release that happens under the lock. I should check that every path that takes a buffer still returns it. Otherwise the camera stops delivering frames.

For the surface case, `configurePreviewBuffer` in the preview only reallocates and queues a buffer when the preview size differs from `previewWidth`/`previewHeight`. When the surface is destroyed, the buffer is probably dropped, but the size stays the same. A new `surfaceCreated` for the same preview then queues nothing, and the camera starves. Adding `previewBuffer == null` to the condition restores the buffer in that case. It still keeps the existing rule that a `surfaceChanged` straight after `surfaceCreated` queues no second buffer.

The rotation bug is in `renderCharacters`. It walks `width` and `height` and indexes `rotatedPixels` with `width` as the row length. For 90° and 270°, the bitmap and the rotated pixel array have their dimensions swapped, so rows are read with the wrong stride and the loop covers the wrong area. Using `frameBitmap.getWidth()` as the row length and `frameBitmap.getHeight()` as the bound follows the turned size and is identical for 0° and 180°. Separately, the green term in `yuvToArgb` is wrong for non-neutral chroma. The corrected values are lower in green by the same amount wherever chroma is off-centre, while the clamped and grey pixels stay as they were. `yuvToArgbTransposed` must agree, since the mirrored expectation is the same pixels reordered. Saving the JPEG also needs the stream closed even when `compress` throws.

Tests should pin each of these down. After a frame renders, firing `surfaceDestroyed` on all holder callbacks and recreating the surface must add exactly one callback buffer to the same camera. For pause, a helper thread holds `lock` for about 300 ms, a frame is delivered so the worker blocks on the lock, and `controller.pause()` must return in under 2 s. With display rotation 0 and a 320×240 half-white frame, the bitmap must be 240×320 with the bright half on top and black below. The YUV test's expected arrays get the corrected green bytes, both for the normal and the transposed conversion.

One edge to watch: after the wait times out, `processingTask` is nulled while a slow worker might still be running. That worker then takes `lock` and finds the camera released. This is the same as before, so the worker's existing checks under the lock should still cover it, but that needs a look.